In the publisher window, a publisher that fails to save or delete (for example a name too long for its column, or a row locked by another session) only gets logged. On delete it still disappears from the list, and on create the stage still returns it. Failures should be shown to the user and change nothing. A later create in the same window must still work.

Right now the delete path catches the exception, logs it, and then falls through to `list.itemDelete(p)`. So a publisher that is still in the database vanishes from the list. `prepareResult` also logs and then returns `p` anyway. Neither path rolls back the transaction. That leaves the session holding a failed transaction and a pending delete of `p`. The next commit from the same window, such as creating a new publisher, would probably try that delete again and fail once more.

My plan for both catch blocks is to roll back, show an error Alert with the exception text, and return early. `prepareResult` then returns null, which matches the blank-name case, and I'll update its doc comment to say so. Delete also needs `s.clear()` to drop the queued removal. This keeps the same session rather than opening a new one per operation. The test should cover three things: an over-long name gives a null result, deleting a locked row keeps it in the list, and a following create in that window stores both publishers.